The helpers that find a visible view by its exact text and tap it, or its nearest clickable parent, are private to the project-detail test. The new contact-seller test for booking a live video tour slot needs the same helpers. They should be shared so both tests can use them without a second copy.

Right now ProjectDetailTest keeps findText and tap as private functions. findText walks a view tree and skips anything not VISIBLE. It returns a TextView whose text matches exactly, and it recurses into ViewGroup children. tap climbs the parent chain to the first clickable view and calls performClick on it. If none is clickable, it clicks the view itself. ContactSellerTest now needs to tap "11:00 AM" and "Immediately" inside the EOITimeSlotFragment. Copying the two functions into that test would duplicate them. I'll move them into a companion object on Pages, which both tests already import. Each test can then import Pages.Companion.findText and tap directly.

The bodies move over unchanged, so ProjectDetailTest should behave exactly as before. Pages needs the View, ViewGroup and TextView imports, and ProjectDetailTest can drop its ViewGroup and TextView ones. Running the existing project-detail tests checks the move. The new live-tour booking test checks the reuse.